The auth network test proves less than it looks. It assembles its own OkHttp client and Retrofit, and the token-renewal calls go out on a separate plain client. So it can pass while the client the app actually builds is wired wrongly. It also reads its seed data from a fixed absolute path and pins an SDK level, so it only runs in one setup. Nothing checks that a 403 "Forbidden" answer from the backend reaches the network events behind the session dialogs. I want this test to exercise the app's real client and cover that case.

Right now `AuthNetworkTest` builds its own HTTP stack. It makes a plain Retrofit with a bare `OkHttpClient` and uses it for `AccountService`. Then it makes a second client with just `AuthInterceptor(dsm)` and `TokenAuthenticator(ctx, dsm, Lazy { account }, events)`, and a second Retrofit for `MeService`. The scenario is sound: log in, expire access tokens, expect one renewal and a 200, then set a bogus refresh token and expect a 401 plus a `Logout` event. But the scenario runs against a client the app never builds. If the app's module puts the interceptors in a different order, forgets the authenticator, or builds `AccountService` on a differently configured Retrofit, this test won't notice.

So I want the client built the way the app's component builds it, through the `RemoteDataModule` provider functions. That means the Chucker collector and interceptor, the auth interceptor, the logging interceptor and the authenticator go into `provideOkhttpBuilder`. Then come `provideOkHttpClient`, `provideRetrofit` with the Gson and scalars converter factories, and `provideAccountService`. The app's renewal goes through the authed Retrofit's `AccountService`, so the test should too. That creates a cycle: the authenticator needs the account service, which needs the Retrofit, which needs the client, which needs the authenticator. The `dagger.Lazy` parameter exists for this. I'll hold the service in a `lateinit var` and hand the authenticator a `Lazy { account }` that reads it only when a renewal actually happens. That is after the assignment. I could keep a separate plain client for renewal, as the code does today, but that is exactly the gap this test should close.

Calling the providers directly means the base URL can't be passed in. It probably comes from a system property, `a101.baseUrl`, which I'll set to the stub server's `/api/` address before building anything. I need to check that `provideRetrofit` really reads it at call time and not once at class load. The stub server setup also needs to change. The absolute seed path and the `stubserver.seed` property only work in one checkout. I'll point at the relative `stubs/server/seed.json` through the `StubServer` constructor and start it on two free ports, as the other journey tests now do. Whether that constructor and the two-port `start` fit the server's current API needs a look. Dropping `sdk = [35]` lets the test use the project's default Robolectric configuration.

One edge case: the logout collector has to subscribe before the refused renewal fires. Otherwise `first()` could miss the event. Starting it with `CoroutineStart.UNDISPATCHED` on IO keeps that ordering. The 2-second `withTimeout` keeps a missing event from hanging the run. The Chucker interceptor now sits in the chain, and I should make sure it doesn't consume or alter the 401 that has to come back from the second `me()` call.

The second gap is 403. When the backend answers Forbidden with a friendly message, `BaseRemoteDataSource.getResult` should publish `NetworkEvent.NetworkRequestForbidden` on `NetworkEvents.INSTANCE.events`, which is what drives the VPN-style dialog. I can test that without the server. I'll use an anonymous subclass of `BaseRemoteDataSource` and feed `getResult` a `Response.error(403, …)` whose body mirrors the backend envelope: `friendlyMessage`, `payload`, `processStatus`. Then I'll collect the flow and assert that the first event heard is `NetworkRequestForbidden`. The listener starts undispatched before the call, and the wait is bounded by a timeout.

The tests should pin down four things. The app's own client attaches the bearer token. It renews exactly once on a 401 and retries with a new token. When renewal is refused, it hands back the 401 and emits `Logout`. And a 403 reaches whoever collects the network events. I'll also tidy the imports: explicit asserts instead of the wildcard, and `toResponseBody` and `toList` added.